The theme typography type has been renamed to AppTypography and is provided through LocalTypography. The call sites that read typography still refer to the old CustomTypography name and the old theme-package imports, so they need to be brought into line for the project to build against one consistent theme API.

In this file, StyledText reads LocalTypography.current and annotates the result as CustomTypography. The import list also still pulls in app.theme.CustomTypography. The theme package now exposes the type as AppTypography, and getCustomTypography returns that type, so the stale name no longer matches the theme. The fix is to swap the import and the local's declared type to AppTypography. The null check and its exception message stay as they are. I am deliberately keeping the message text "CustomTypography is not provided…" word for word, because every other call site throws the same string and any test matching on it should keep passing.

Other call sites need the same alignment. Some still import from the bare theme package or use LocalCustomTypography, and the loyalty card probably calls customTypography() and customColors(). Those should move to LocalTypography and the getCustomTypography and getCustomColors helpers. A useful test renders StyledText without CustomTheme and checks that it still throws that message.